On the password-forget screen, a password or repeated password that has the right length but contains a character outside the allowed set currently gets no clear format error. Users should see a message saying the format is incorrect so they know what to fix.

In the validation callback, both `passwordInput` and `repeatPasswordInput` go through `validateField` with a 6–20 length range, an allowed-character regex, a null fifth argument, and a field label ("密碼" or "重複密碼"). The fifth argument is probably the message shown when the regex fails. Passing null likely means a pattern mismatch shows either nothing or a vague fallback. I still need to check how `validateField` treats null before I rely on that.

The smallest fix is to pass "格式不正確" as that argument for both fields. It matches the existing Chinese labels, and the field label probably gets combined with it. I don't want to change `validateField` itself, because other call sites may depend on its null handling. The regexes, length bounds and the `ready` flag logic stay the same, and so do the later lowercase-only checks. A test should enter a 6–20 character password containing a disallowed character in each field, then assert that the format message appears and that `ready` becomes false.